When the activation server accepts the connection but never answers, activating a new device with a remote PIN on the ChooseRemotePin screen leaves the app waiting on the network and holds the screen. Activation should give up on its own and report the failed attempt, so the user is never stuck.

A failing activation already shows the attempt-number toast followed by the "failed" text. A server that opens the socket and then stays silent is different: the call just waits, and the screen waits with it. The same kind of blocking probably shows up on the PIN keypad, the notification unlock, the metadata update, the home screens and registration. So the fix is likely shared: move the network call off the main thread, put a bounded timeout on it, and deliver the result back to the screen. A per-screen hack would not cover the others.

For this screen, the test starts a new device and points url_webcom_galratra at a silent server. It runs activate with the same PIN twice inside doesNotWait, which should fail if the call blocks on that socket. It then expects the first-attempt failure toast, "1" plus the failed text. If the timeout wrongly counted as success, or added a second attempt, the test would fail.